Two tests create the same fake JPEG photo by hand. Each writes a few identical bytes to "photo.jpg" in its temporary folder. The fixture should come from one shared place on the test host. That keeps the duplicated byte array from drifting apart and keeps the test bodies focused on what they check.

Right now `Example.run` and `ZIMFacadePluginTest.uploadsThePhotoUnderItsMd5` each build the photo with `folder.newFile("photo.jpg")` and write the bytes -1, -40, -1, -39. The `Host` class already provides the shared pieces both tests rely on: `serve`, `send`, `upload` and `attachActivity`. So I'll give `Host` a `photo(folder: File)` helper that creates `photo.jpg` inside the given folder, writes those bytes, and returns the file. `upload` already takes that file. Both tests will call `host.photo(folder.root)`.

I'm passing the folder root instead of the `TemporaryFolder` rule so `Host` doesn't depend on JUnit rules. That matches `serve(folder.root)`. One behaviour difference: `newFile` fails if the file already exists, while `File(...).writeBytes` overwrites it. Each test gets a fresh temporary folder, so that shouldn't matter. The MD5 assertion in the upload test reads whatever bytes the helper writes, so it stays correct as long as the helper returns the same content.